The pending-application view model resolves its toast and dialog text through an unclear helper, `O_2.e`, imported from `Ra`. No reader can tell from that name what it does. The text lookups should read as plain, recognisable resource-string calls so the code is maintainable, matching the cleanup being done elsewhere in the app.

Right now `PendingApplicationViewModel` imports `Ra.O_2` and calls `O_2.e(...)` inside `viewModelScope.launch` for three strings. One is the finish toast from `ApplicationStrings.getApplicationFinish()`. The other two are the rejection dialog's title and dismiss label, from `getApplicationRejectedTitle()` and `StringKeys.getClose()`. Each call sits in a coroutine and hands back a String, so it is probably a suspending lookup of a compose resource. Compose resources offer the suspend `getString` in `org.jetbrains.compose.resources`, and that is the natural fit here. The composable `stringResource` is what the platform buttons file moves to, but it can't be used from a view model coroutine.

So I swap the import and replace each `O_2.e` call with `getString`. The surrounding behaviour stays as it is. The toast is still sent from a launched coroutine, and `navigatePopUp()` is still requested without waiting for it. The dialog is still built after both strings resolve. I should check that nothing else in this file uses `O_2`. A test should pin down that the toast carries the finish text in `StatusMessage.Success` and that the failure dialog's title and dismiss text match the resources.